In QueryAddressActivity, the search button handler and the keyboard-action handler use local variables with an "m" prefix (mText, mThread). Elsewhere that prefix marks fields such as mContent and mSearch, so these locals read as fields and mislead anyone reading the search code. Rename the locals to plain names without changing what the search does.

Both input paths follow the same steps. The click listener on mSearch and the editor-action handler read mContent's text into a local called mText. If StringUtils.isEmpty says it is not empty, they copy it into the field content and start a new Thread on QueryAddressActivity.this, held in a local called mThread. Otherwise they call dialog(). The "m" prefix on these short-lived locals conflicts with the convention used for real fields like mContent and mSearch, which makes the code harder to scan. This matters in both handlers, where the field content sits right next to them.

I rename mText to text and mThread to thread in both handlers and leave the logic exactly as it is. I am not merging the duplicated blocks into a shared helper. That would be a larger change than the naming fix calls for. Nothing outside these two anonymous classes refers to these locals, so no other code has to change. No new test is needed. Behavior is unchanged, and the existing search flow only needs a quick manual check.